The tool that starts a widget entry only shows what the widget draws the first time the host updates it. There is no way to see whether the app redraws a placed widget on its own later: after time passes, after the clock changes, or after the system sends a broadcast such as TIME_SET. Refresh bugs therefore go unnoticed. The widget entry should accept further steps: let time pass, set the clock, send a broadcast. After each one it should print the widget's texts again, showing what a device's home screen would show.

Today the widget branch of StartTool adds the widget through Screen.addWidget and sends one update with Screen.updateWidget. It then calls Screen.widgetTexts once and prints the result. widgetTexts polls the shadow AppWidgetManager until the texts are non-empty or the timeout ends, which is 20000 ms by default. Each poll idles the main looper by 100 ms of clock and sleeps 50 ms. Any step after the first is ignored, so nothing the app does to the widget later can be seen.

I want to handle the remaining steps in order. "wait" lets real and looper time run together. "clock" moves local time. "broadcast" sends an intent built from the rest of the step, using the existing intentOf. Any other word is an error. After a broadcast I read the texts again and print them. After wait and clock I print only a marker and continue, since those steps don't cause a draw by themselves. The texts only change after something pokes the app.

Reading again needs care. Glance keeps a widget's session open for about 45 s after its last draw, and provideGlance runs once per session. A refresh that arrives while the session is open therefore leaves the old texts in place. Also, right after a poke the host may still hold the previous RemoteViews. So widgetTexts takes a previous list and keeps polling while the texts are empty or equal to it. The default is empty, so the first call behaves as before. If nothing changes, the timeout ends the wait and the old texts come back, which is the honest answer. To get past the open session, "wait" has to pass real time. Screen.pass loops until the wall clock passes the target, idling the looper by 100 ms and sleeping 100 ms each round, so Glance's delays and WorkManager's timing both move forward.

The JVM clock cannot be set. setClock instead reads the current local hour and minute. It computes the shift in milliseconds to the requested hh:mm and installs a SimpleTimeZone whose raw offset is the current offset plus that shift. Local time then reads as the target while epoch time stays the same. The shift never crosses midnight, so the date stays the same. The zone it replaces is not put back, so tests that use it must restore the default zone themselves.

One Robolectric limit matters here. A later update that carries list rows (a collection) cannot be reapplied to an existing view. So addWidget calls setAlwaysRecreateViewsDuringUpdate(true) on the shadow manager, and each update reaches the host as a new view. Otherwise the agenda rows would look stuck. Elsewhere, Glance's dataStoreSingleton in GlanceAppWidgetManager needs resetting between tests, alongside the WorkManager and AppInitializer fields. Otherwise a stale store of receivers leaks between processes.

A test should place the classic date-time widget and close its Glance sessions. It should set the clock to a fixed time, send ACTION_TIME_CHANGED, and check that widgetTexts with previous returns the new time, the Persian date and the app name. A second test should save a reminder and a transaction, then see them appear in the agenda and financial widgets without any host update. Both tests must restore the default zone and locale afterwards.